Journal templates are looked up by bare numbers (0, 1, 2, 3, 18, 19, 32) in the event business object, the journalize settings panel and the two match adapters. A reader cannot tell which template a number means without cross-referencing, and a typo silently selects the wrong template and posts to the wrong accounts. I want every fixed template lookup to name its event type (create A/B, automatic and manual allocation, write-off A/B, revaluation). Each call site must keep resolving to exactly the same template and account it uses today.

Today `EventBO` chooses a journal template and an account from a long chain of `eventType` comparisons. Most branches ask `matchSource.getJrnTemplateFor` for a hard-coded number. Events 4 and 5 use template 2 with `getAccountAccept`, and events 29 and 30 use template 3 with `getAccountAccept`. Event 2 uses template 2 with its debit account. Events 3, 24 and 10 use template 3 with its debit account. Events 14 and 26 use template 3's accept-price account, and events 15 and 27 use its accept-rate account. Event 18 uses template 18's debit account, 19 uses template 19's credit account, and 32 uses template 18's credit account. Only the comments on the write-off branches explain what 18 and 19 are. The numbers 2 and 3 carry no hint that they mean automatic and manual allocation.

The same magic numbers recur elsewhere. `MatchSourceJournalizePanel` fetches templates 0, 1, 2, 3, 18, 19 and 32 both when it saves and when it builds the grid. `MatchDtaHorAdapter` and `MatchAdapterPrimary` read write-off defaults from templates 18 and 19. Nothing ties these numbers together, so the meaning lives only in people's heads. That is the root of the problem.

I'll use the existing `nl.quarara.matching.enums` package with an `EventTypeEnum` whose constants are CREATE_A, CREATE_B, ALLOC_AUT, ALLOC_MAN, WRITEOFF_A, WRITEOFF_B and REVALUE. Fixed lookups will pass those constants. An enum beats a set of static int constants because the parameter type then documents the intent, and a stray literal no longer compiles against that overload. In `EventBO` this means importing the enum and swapping each literal argument. I'm keeping the scope to template lookups. The `eventType == n` comparisons stay as they are, and their conversion is a separate question.

The mapping must be exact: 0 to CREATE_A, 1 to CREATE_B, 2 to ALLOC_AUT, 3 to ALLOC_MAN, 18 to WRITEOFF_A, 19 to WRITEOFF_B and 32 to REVALUE. Event 32 in `EventBO` keeps reading write-off template A, matching its comment, so it gets WRITEOFF_A, not REVALUE. I must preserve which template each branch reads and not "correct" anything while renaming. The first branch still calls `getJrnTemplateFor(eventType)` with the raw event type, so the numeric form of the lookup has to keep working alongside the enum form. I still need to check how `MatchSource` offers both. The most likely approach is an enum overload that delegates to the existing numeric lookup through each constant's code, so both paths hit the same storage.

The other call sites need the same treatment in the same pass. Those are the two template blocks and the initial load in `MatchSourceJournalizePanel`, plus the write-off defaults in `MatchDtaHorAdapter` and `MatchAdapterPrimary`. Otherwise the codebase is left half-converted. The panel relies on slot conventions (slot 2 of template 0 as the match account, and the fifth allocation field in slot 6). Those are unaffected because only the template selector changes, not the `getValues` and `setValues` indices.

A test should pin down that each enum constant resolves to the same template as its former number. For `EventBO`, it should walk every `eventType` branch (4, 29, 5, 30, 2, 3, 24, 14, 26, 15, 27, 10, 18, 19, 32) and assert that the chosen account equals the one read from the expected template and accessor. That covers event 32 landing on write-off A's credit account. A round-trip through the panel's save should also confirm that the revaluation template still reads and writes the same record as before.